In LocationDataLoader's save method, the output streams used to write the location name files are named fis. That reads as an input stream and misleads anyone maintaining the file I/O. Rename them so each variable plainly shows it writes output, with no change in behavior.

The save method serializes the island list and the raw LocationName array with Gson. It opens each target file through getContext().openFileOutput with Context.MODE_PRIVATE and writes the JSON bytes. The FileOutputStream local in both try blocks is called fis, which is the usual shorthand for a FileInputStream. Nothing is broken, but the name invites misreading, for example that the block loads data instead of persisting it. The load path elsewhere in the class probably uses a real input stream with a similar name, so the two are easy to confuse.

I will rename both locals to fos. Each variable is scoped to its own try block, so two identical names cannot clash. I am deliberately keeping the write and close calls and the catch handlers exactly as they are. Switching to try-with-resources, or closing in a finally block, would change behavior on failure and belongs in its own change. Because the write path is identical, no new test is needed. An existing round-trip of save and load, if the project has one, should still pass.